The pre-roll ad player setup in the match detail screen checks raw numbers: 2004 for "playback started", 2006 for "playback ended", and 0 for the render rotation. Nobody can tell what these mean without the chinese comments or the Tencent docs, and a typo in one would fail silently. The ad player code should read in terms of what each value means, with playback behaviour staying exactly the same.

In MatchDetailActivity the ad `TXVodPlayer` is set up with `setRenderRotation(0)`. Its `ITXVodPlayListener.onPlayEvent` compares `event` against 2004 and 2006. On begin it hides the ad top and bottom bars and the loading view, then posts message 1 to `handlertwo` after 1000 ms. On end it calls `showMatchLive(liveStreams)` and hides `flAd` and the ad bars. The SDK already exposes `TXLiveConstants`, with `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_END` and `RENDER_ROTATION_PORTRAIT`. I'll import that class and use those names in place of the literals. I'm assuming they map to 2004, 2006 and 0; I should confirm that against the SDK version we link, since a mismatch would quietly change which events fire the branches.

I'm keeping this to these three literals. `setRenderMode(0)` also has a constant, and could take the same treatment, but I'll leave it alone to keep the change minimal. If anyone touches it later, they should check that 0 is really the fill-screen mode. There's no logic change and no new edge case. A sanity test is to play an ad and confirm two things: the loading and ad bars hide on start, and the live view appears when the ad finishes.